The category-details wallpaper loading no longer compiles against the current favorites/cache database class. That class now lives in the `database` package and uses different names for its methods and its database handle. Fetching wallpapers for a category, caching each page, and falling back to cached wallpapers when the request fails should all keep working against that class as it is now.

The callback for a category's wallpaper fetch currently imports `FavoriteManager` from `app.database`. When page 1 arrives it calls `deleteAll("tbl_category_detail")`, and for every page it calls `addAll` with the returned posts. On failure it reads `favoritesDb.database` and passes a raw query through `FavoriteManager.toWallpapers`. That query selects rows for the category id, ordered by id ascending with a limit of 100. The database class now sits in the `database` package and exposes `clearTable`, `savePosts`, a `db` field and a static `fromCursor`. Neighbouring callers are moving to its current API in the same pass, for example the sort listener switching to `deleteCategoryWallpapers`.

I'm only renaming calls, not redesigning, so the behaviour stays the same. Page 1 still clears the table before saving, and the fallback query, its parameters and its limit stay as they are. I'll probably need to check that `savePosts` and `clearTable` keep the old semantics: appending rather than replacing, and clearing only the named table. I also need to confirm that `fromCursor` closes or consumes the cursor the way `toWallpapers` did. A test should check that a successful page 1 leaves only the new posts cached. It should also check that a failed request shows the cached wallpapers for that category id, capped at 100 and in id order.